The local video screen misbehaves in three ways. Deleting selected videos changes the list the grid reads from a background thread, which can crash or show stale rows. The newest-first sort can throw when two files share a timestamp. The database cursor opened while loading each file is never closed, so resources leak. The list should stay consistent, sort reliably and release its cursors.

Today deleteSelectFile runs on a worker thread and, for each entry in checkedList, removes the matching NoteBean from fileList and deletes the file, before posting to the UI thread to call notifyDataSetChanged. The adapter may read fileList on the main thread while it is being shrunk, which risks inconsistency errors or a crash. I keep the file deletions on the worker, since disk I/O belongs there, and move the by-name removal into the runOnUiThread block just before the notify call. The photo screen gets the same split. The empty-list check after the notify then sees the updated size.

dateComparator returns 1 when file1's date is before file2's date, and -1 otherwise, even when the dates are equal. That breaks the comparator contract, and the JDK sort can reject it with "Comparison method violates its general contract". Comparing file2.date to file1.date keeps newest-first order and returns 0 for ties. In loadLocalFile the cursor used to read duration is probably opened per file and never closed, so I close it once the time string is set. I still need to check that every early exit closes it too. A test should sort beans with equal dates without throwing, and confirm that deletion leaves fileList without the removed names.